The APK install path in UpgradeManager checks the Android version against the bare number 24 before choosing a FileProvider URI. It should use the named platform constant instead, so the 7.0 threshold reads clearly and matches the rest of the codebase. The behaviour must stay the same.

When the upgrade installs the downloaded APK, the code builds the path from getSaveDir() and getFileName(). On SDK_INT 24 and above it sets FLAG_GRANT_READ_URI_PERMISSION and gets a FileProvider URI whose authority is the package name plus ".fileProvider". Nested inside that branch, a further check already uses Build.VERSION_CODES.O. So the outer check's bare 24 mixes styles in one block and relies on the reader knowing that 24 means Nougat. The Chinese comment says as much, but a constant says it without needing the comment.

Build.VERSION_CODES.N is 24, and the >= comparison stays as it is, so the branch runs on exactly the same devices. I keep the comment because it is still accurate. The same cleanup is going into other version checks, including the FileProvider check in PictureSettings, so this one should match. Since nothing changes at runtime, a test needs only to confirm that API 23 still takes the file-URI path and API 24 takes the FileProvider path.